The food item classes are hard to read because the recipe registrations and the eat handlers are full of redundant casts and boxing: `(int) (1)` for plain counts, `Character.valueOf('1')` for recipe keys, and `(double)` on values Java already widens. This wart bowl class and the other foods share that clutter. I want it written in plain Java so the recipes and the bowl-return logic can be read at a glance. Behaviour must stay exactly the same: the same recipes, the same output counts, and the bowl dropped at the same position.

In `load()`, the recipe passes every count as `(int) (1)` and every key as `Character.valueOf(...)`. In the eat handler, each coordinate wraps `f` in `(double)`, and y also wraps `field_70129_M`. The `EntityItem` call casts the three ints to double and builds the bowl stack as `new ItemStack(Items.field_151054_z, (int) (1), (int) 0)`. None of these casts changes a value. Literals are already int. A char placed in an `Object[]` is autoboxed to a `Character` anyway. A float in arithmetic with a double is widened to double, and an int passed where a double is expected is widened too. The casts only hide which ingredient goes in which cell, and which value counts.

My plan is to drop the casts in place and leave the expressions as they are. That keeps the order of evaluation unchanged, so the results are identical. I will not refactor the position math into a shared helper, even though the same three lines appear in fireCookie, mysticCookie, goldenPie and the other foods. That would be a structural change, and here I only want a readability pass. The same treatment goes to every food class that uses this pattern, so they stay consistent. In the other files this also includes redundant `instanceof` casts on `par3EntityPlayer` and an extra pair of parentheses around a string argument.

The edge cases are about keeping overload resolution and numeric types the same. The y expression still evaluates in double, because `field_70167_r` is a double and `1.62D` is a double literal. The `(int)` on the whole expression still truncates toward zero, so the example in the comment still holds: a position of 10.7, 64.0, -3.4 gives 10, 65, -3. `new ItemStack(..., 1, 0)` still reaches the three-argument constructor. Before I rely on passing bare ints to `EntityItem`, I still need to check that it has no int-typed constructor overload that would now be chosen instead; probably it has only the double one.

A test should pin down both sides. For the recipe, that means the shape "X1X", "34X", "X7X", the ingredient bound to each key, and an output count of 1. For the handler, it means a player at a fractional, negative-z position gets a plain bowl with damage 0 spawned at the truncated coordinates, with `field_145804_b` set to 10.